The user pop-up dialog takes part in the job queue, but it does not say which job it is or how urgent it is. The queue cannot order or identify it next to other jobs. The dialog needs the same identity and priority that the central job specs assign it.

UserPopUpDialog extends BaseDialogFragment<UserViewModel> and implements VelbetecJob. Right now the only VelbetecJob member it provides is jobStateCallBackInst. The queue probably needs a pid and a priority to tell jobs apart and to decide which dialog shows first. That most likely means the interface now declares those two members, and this class has to supply them. I could write literal numbers into the dialog, but the values are kept in JobsSpecs, which has a UserPopUpDialog entry with pID and priority. Reading from that entry keeps one place to change, so I override both as read-only Ints and add the JobsSpecs import.

Every other VelbetecJob implementer probably needs the same two overrides, so that still needs a look. A test should confirm that the dialog's pid and priority equal JobsSpecs.UserPopUpDialog's values. It should also confirm that the queue orders this dialog correctly against other jobs.